When extracting a zip archive, the progress percentage given to zip event listeners is wrong: it can go past 100 or never reach it, because the total it is measured against does not match the bytes being counted. Listeners should see progress that tops out at exactly 100 and ends there.

Today, before extracting, `ZipArchiveBase` resets `bytesDone` and builds `totalSize` by adding up `compressedSizes` for every entry in the full extract, and for the selected entries in the pattern extract. The progress percentage is then `bytesDone` against that total. `bytesDone` probably grows by the uncompressed bytes written out, so any entry that compresses well drives the ratio above 100. The units simply don't match. I could make `bytesDone` count compressed input instead, but that means hooking into what the inflater consumes. Summing `sizes` is a one-word fix in both places and measures what the user cares about, which is bytes produced. Empty entries add zero either way.

The test goes in the existing extractAll case of `ZipTest`. It registers a listener that records each `percentProcessed`, then asserts that the largest value is 100 and the last value is 100. That catches both overshooting and never finishing.